The network model classes use a mix of field-name annotations: json.JsonKey in some, serialization.JsonKey in others, and an unclear C4.b_2 in a few. So it is hard to tell which keys the JSON parser actually honours. Every model, starting with AirlineJson, should declare its server keys the way the Gson-based parsing expects, so that fields like CompanyCode and CityArray map reliably.

AirlineJson maps each property to a server key through @JsonKey imported from json.JsonKey. It pairs iataCode with "CompanyCode", destinations with "CityArray", and so on. Most sibling models use serialization.JsonKey or an oddly named C4.b_2 instead. Whether Gson resolves these names depends on those annotations being wired into it, and that is probably fragile or simply not the case. If Gson ignores them, it would look for keys named after the Kotlin properties, such as iataCode and logoURL, and those would come back null. I am switching to com.google.gson.annotations.SerializedName because Gson reads it natively, which avoids keeping custom annotation types and any naming strategy tied to them.

The key strings and property names must stay exactly as they are. Only the annotation changes. I am doing the same across DestinationJson, FormJson, DefaultFormJson, DeviceInfoJson and the booking, home and menu models so that no stray annotation remains. After that, I still need to check whether the old annotation classes and their Gson configuration can be dropped. One edge case: iataCode is non-null with no default, but Gson can leave it null when the key is missing. A test should parse a sample airline payload and check that iataCode, logoURL and the destinations' country field ("Pays") are filled in.